The live-related fragment no longer builds: the view contract it implements now also declares callbacks for a live-info result and for the recommended home data. The fragment has to satisfy that contract again, and its current behaviour on the live page must not change.

LiveRelatedFragment implements several interfaces, and one of them is probably a shared live view contract that now declares getLiveInfoResult(LiveInfo) and getRecomeDataResult(RecomeIndex). The fragment does not implement these, so the build fails. Neither result is useful to this fragment today; it gets what it shows through its existing callbacks. So I add both overrides with empty bodies. LiveInfo is already imported, and RecomeIndex from model.newhome needs a new import.

I could instead give the interface default methods or split it up. I don't, because that touches every implementer and depends on the project's Java level. Empty overrides match how the other views handle callbacks they don't need. Other classes that implement the same contract probably need the same stubs, so those still need a look. As a test, the project should compile, and the fragment's refresh and data display should behave as before.